The empty starting modifier goes by several names across the Compose UI code. Some places use EmptyStep.INSTANCE and others use ModifierCompanion.INSTANCE, and it is not clear they are the same thing. Every call site should refer to the no-op modifier under one consistent name so readers and tooling see one concept.

In this lambda, the box layout materializes its modifier with Layout2.materialize(composer, EmptyStep.INSTANCE). That is the "no modifier" starting point. Other composables reach for ModifierCompanion.INSTANCE to get the same neutral element, for example as the base for padding, semantics and sliderModifier, or as the default when no modifier is supplied. Having two names for the identity modifier makes it look as if there are two kinds of step, which there are not. So I am unifying on a single type, EmptyModifier, and pointing each reference at it. Nothing about the composer calls around it changes.

This is a rename, so behaviour should be identical. Materialize still gets the neutral modifier, and fillMax or paddingOf still wrap it. What has to change with it is every remaining reference to EmptyStep and ModifierCompanion in the project, including declared local types such as `EmptyStep modifier`. A related tidy-up of the string helpers, from StringResolver to ResourceStrings and ComposeStrings, happens in some files at the same time. A test should pin down that the materialized modifier for this box equals the empty modifier and that the rendered layout is unchanged. Beyond that, the build compiling with no leftover old names is the main check.